Two problems affect the parameter loading in the NRAC experiment class and its sibling experiment classes. First, if the global parameter file is empty, reading it crashes with a NullPointerException. An empty file should instead leave globalParam at its current values. Second, when the Gr coefficient file is missing or cannot be read, the error message names the Ga coefficient file. Users then look in the wrong place. The message should name whichever file actually failed. The fix should be consistent across all the experiment classes that share this loading code.

Right now the global parameter loader calls readLine() on the buffered reader and immediately calls split(",") on the result. When the file is empty, readLine returns null, and the split throws a NullPointerException. That exception is neither a FileNotFoundException nor an IOException, so it is not caught by either handler and escapes. I want an empty file to be harmless. If the null line becomes an empty array, the existing for loop over paramValue.length does nothing and globalParam keeps its values. That avoids adding an early return or a special branch. Reading the line into a local first and then using a conditional is the smallest change. The existing comment also needs updating, because it currently documents the crash. The overflow of globalParam when there are more than two values is a separate issue, and I'm not addressing it here.

In getcoeffObjFun, a single try block reads the Ga file and then the Gr file. Both catch blocks print coeffGaFile, so a missing Gr file is reported under the Ga file's name. Splitting this into two try blocks would change the control flow. As written, a failure on the Ga file skips the Gr read entirely, and I don't want to alter that. Instead I'll track a currentFile variable. It starts as coeffGaFile and is reassigned to coeffGrFile just before the Gr FileReader is opened. Both messages then print currentFile.

The same pattern exists in the other experiment classes, and I'll apply the identical edit to each one. Some of them have other classes in the project that probably still need a look as well. A test should check three things. An empty global parameter file should leave globalParam unchanged and not throw. A missing Gr file with a present Ga file should print the Gr path. A missing Ga file should still print the Ga path.